In the wallet change-details screen, picking a month, or any reload, always shows every record, even when the income or expense tab is highlighted. The list should match the highlighted tab after each load, so what the user sees agrees with the tab they chose.

After a successful load, the code sorts allList into inComeList and expendList, then always hands allList to changeListAdapter. A comment says this on purpose. The tab highlight stays where the user left it, though. So after choosing a month through the picker while on the expense tab, the screen marks "expense" but lists income records too. I'll keep the split as it is and pick which list to show based on which tab's underline is visible. If tv_incomeLin_ChangeTheDetailsActivity is VISIBLE, show inComeList. If ll_closedOutLin_ChangeTheDetailsActivity is VISIBLE, show expendList. Otherwise fall back to allList.

Reading the visibility of those underline views avoids adding a separate tab-state field. The tab click handlers probably already toggle those views, and that should be confirmed. The comment needs rewording too. The wallet test currently expects every record after the month pick, which was taken on the income tab. It should now expect that month's income-type records (records(other, 2)). Then, after clicking ll_add_ChangeTheDetailsActivity, it should expect the full list including the "提现到支付宝" withdrawal at -20.00.